The transfer history screen's view model, and several other view models in the app, update their screen state through a one-letter call, `q(...)`. The history screen also prepares and checks its loading job through calls named `e()` and `q()`. Nobody reading the code can tell what these do without digging, and the pagination guard in particular depends on them. I'd like these places to use the ordinary, self-explanatory LiveData and coroutine Job operations, with screen behaviour staying exactly as it is now: the same states in the same order, and the same rule that a new page loads only after the previous load has finished.

Right now `TransferHistoryViewModel` pushes every state change through `q(...)` on its live data holders. That covers `mutableState`, `mutableSubscriptionState` and `mutableFilterState`, including Loading, Empty, EmptyFilter, Content, the refresh states and the Error variants. The loading job is created as `Job().apply { e() }`, and `loadMoreTransfers` starts a request only when `loadJob.q()` is true. The names say nothing, so anyone checking the pagination logic has to guess. From how they are used, `e()` has to leave the initial job finished so the first call to `loadMoreTransfers` can go ahead. `q()` on the job has to mean "the previous load is done". `q(value)` on the live data has to mean "set this state now".

I'll make those meanings explicit. For the job, `complete()` is the right call at construction. It moves a fresh `Job()` into the completed state with no exception, which says plainly that no load is running. `cancel()` would also end the job eventually, but it reads as an aborted load, not an idle one. For the guard I'll use `isCompleted` and not `!isActive`. `isCompleted` is true however the previous job ended: normally, cancelled or failed. A failed page load therefore doesn't block the user from retrying by scrolling. That matches what the guard has to do.

For the states I'll use `setValue`, not `postValue`. `postValue` defers delivery to the main thread and merges values posted in quick succession. That could drop the Loading state that `startLoading` sets just before a fast response, or change the order in which observers see Loading, then Content or Error. `setValue` keeps the updates synchronous and in order, which is what these call sites appear to rely on. That assumes they already run on the main thread, probably through the launch helpers the view models use. I'll write `setValue(...)` as a call, not the `value =` property form, so each edit stays a plain one-for-one swap and is easy to review.

Some edge cases need care. In `onLoadSuccess` the check for an empty filtered result has to stay ahead of the plain empty check, and an empty first page must still not be appended. Renaming doesn't touch that, but I'll make sure I don't reorder anything. `appendTransfers` still chooses Content when the page is shorter than `pagination.limit`. I haven't checked where `loadJob` is reassigned after a new launch, so that needs a look to confirm the guard and the assignment still line up.

The same one-letter setter shows up in other view models. `ChangeTransferStartViewModel`, `SelectBankViewModel`, `RequisitesEmailViewModel` and `CreditingStartViewModel` all use it, including `this.email.q(email)` in the requisites screen. These all get the same treatment so the codebase reads the same everywhere. I'll also search the whole project for any `q(`, `q()` or `e()` calls left on LiveData or Job, and for whatever declares them. If nothing uses those helpers any more, they can probably go.

Tests should pin down the behaviour, not the names. A freshly created view model must let the first `loadMoreTransfers` go through. A second call while that load is still running must be ignored, and a call after it finishes, even after a failure, must go through. `startLoading` should emit Loading before the result state. An empty result should give EmptyFilter with a non-default filter and Empty with the default filter. A short page should give Content. A network error should give the LostConnection error, and an outdated-version error should open the app update without changing state. The subscription and filter states should come out Active or Inactive, and ACTIVE or INACTIVE, as they do now.